The cloud animation setup in the toaster scene uses throwaway names like mod3, seq2, loop3, mod2, seq4 and loop2. They say nothing about which cloud each modifier drives. The numbering is out of order and reads as if it were copied from another scene. The same cloud block is repeated across several scenes under different meaningless names. Anyone adjusting the drift has to trace each chain by hand. The cloud motion itself must not change.

Right now the scene builds two looping cloud animations. cloudTwo gets a MoveXModifier from -1000 to 600 over 15 seconds, wrapped in a SequenceEntityModifier and then a LoopEntityModifier. cloudOne gets the same structure from -500 to 600 over 10 seconds. Nothing about the behaviour is wrong. The problem is the variable names. mod3/seq2/loop3 belong to cloudTwo and mod2/seq4/loop2 to cloudOne, so the numbers match neither the clouds nor each other, and mod2 next to loop2 invites a mix-up. I'll name each local after its cloud and its role: cloudTwoMove, cloudTwoSequence, cloudTwoLoop, and the same pattern for cloudOne. These locals are scoped to this setup block, so renaming them can't collide with anything else.

I could also fold the single-element SequenceEntityModifier away or extract a helper. But the existing comments about speed and loop restart describe this exact structure, and collapsing it changes more than I intend. A helper is worth considering later, since the block is duplicated across scenes. For now I'll keep the structure and use one naming scheme, cloudXMove/Sequence/Loop, in every scene that has this block so they read alike. The constructor arguments and registration targets stay the same. A test, if any, only needs to confirm that each cloud still registers a looping move modifier with the same duration and x range.